The null checks in NoSnapCarousel, and the same pattern across the app, go through calls like j.f, j.b and j.e on an import named z.r.c.j. Nobody reading the code can tell what each one checks or what happens when it fails. I want every such check to name what it does: a parameter check or a check on an expression's value. The runtime behaviour must stay the same. This matters because these classes are being cleaned up file by file, and cryptic helpers make review and debugging harder.

Right now the NoSnapCarousel constructor validates its inputs through three single-letter helpers on z.r.c.j. j.f guards the context argument. j.b guards the request manager returned by f.f.a.b.d(context), labelled "Glide.with(context)". j.e guards the preloadable view ids, the model class, the view metadata, the view signature and the preload callback. These are plainly Kotlin-style non-null guards with a label string, but the names say nothing about intent. That makes the preload setup hard to follow.

I'll point each call at kotlin.jvm.internal.Intrinsics. I'll keep the three flavours separate rather than fold them into one method. j.f becomes checkParameterIsNotNull, j.b becomes checkExpressionValueIsNotNull, and j.e becomes checkNotNullParameter. I could swap everything for Objects.requireNonNull, but that would change the exception and message format the rest of the app probably depends on. Keeping the Intrinsics entry points keeps the runtime behaviour and only fixes readability. I'll keep the label strings exactly as they are, since they feed the failure message. The mapping has to be applied the same way everywhere it appears: the image request factories, the preload request functions, the category loader, the reviews handler and the sort sheet. The kotlin stdlib is probably already on the classpath, but that needs a check. In this file the Glide calls, the f.i.c.b0.e.i1 helper and the u.a0.t_2.d preloader call stay as they are.

A test should build NoSnapCarousel with a null context and assert that it still fails with a message naming "context". A second test should confirm that a valid context still wires up the preloader for ProductCarouselItemModel on R.id.imageView.